Nothing checks that a departure from home is recorded when the phone is in a car but has not yet left the home geofence. If activity recognition reports in_vehicle while the position is already outside the home favourite's radius, a departure entry should be written right away, carrying the current position, rather than waiting for the geofence exit. This scenario needs a regression test so the behaviour does not silently break.

I add a test to TripRecordingTest and change no production code. The setup puts the home point 2000 m from the start, in both einstellungen and the settings list, and adds a "Home" favourite with a 50 m radius. The test drives there and parks, then checks that exactly one "Home!" entry is stored. Next it steps 100 m away on foot and back and checks that this yields exactly one "Abfahrt!" entry. That pins down the baseline before the car case and shows the step alone does not produce extra departures. The 100 m offset is chosen to be outside the 50 m favourite but inside the roughly 122 m geofence, so a geofence exit cannot be what fires.

For the car case I repeat the same 100 m position nine times at ten-second intervals with speed 0, reporting in_vehicle each time. Speed 0 means a speed trigger cannot explain the result, only the distance check that runs on the vehicle activity. I then assert that the last list1 entry is an "Abfahrt!" at 10:xx with the offset latitude, and that the log contains "Abfahrt in_vehicle!". Together these pin down both that the departure is recorded and why it was recorded.